Activity setup code still casts every findViewById result explicitly, for example to Toolbar, EditText or TextView. The casts have been redundant since findViewById became generic. They add clutter, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. The wanted outcome is the same bindings without the needless casts, with behaviour unchanged, across the activities that still use them.

In Durga_sakti_Activity's init, the Toolbar, the four EditText fields (edit_arajdar_name, edit_reason, edit_short_details, edit_remarks) and txt_submit are each assigned from findViewById with an explicit cast. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Each local or field is already declared with its concrete type, which means I can drop the cast and keep the same type checking at compile time. Other activities are being cleaned the same way, for example Worksheet_Activity and Location_Activity_report. Some spots in those, such as img_back_location, already use the cast-free form, so this brings them in line.

The one edge case is a call whose result is passed straight into a method or chained without a typed target. There, removing the cast could change inference or fail to compile. In this init every call is a plain assignment to a typed variable, so that risk doesn't arise. The project's compile and target SDK probably need a quick check to confirm the generic signature is available. No runtime behaviour changes, so there is nothing new to test. A successful build and the existing screen flows, such as opening the activity, setting the toolbar title and the submit click, are enough to confirm it.